In the "my position" dialog on the map, a booth field left blank or filled only with spaces is accepted. The app jumps to the hall view with no booth instead of asking for one. Blank input should be refused with the message "Please enter a booth number", and the dialog should stay open so the user can correct it.

The positive button's click handler trims and downcases the booth text, then only proceeds if the result is not `Boolean.FALSE`. The result is always a string, so that check never fails. A whitespace-only entry trims to an empty string, still passes, and reaches `showMeOnMap` with an empty booth before the dialog is dismissed. The fix is to test for an empty string instead of comparing against `Boolean.FALSE`. Trimming already folds whitespace-only input into empty, so there is no need to handle that case separately. I still need to check the branch taken when the booth is empty. It probably shows the toast, and it must neither dismiss the dialog nor start an activity.

The test should cover that rejection path. Set the booth to spaces, click positive, and assert three things: the latest toast text is "Please enter a booth number", the dialog is still showing, and no activity was started. Then enter " K112 " and click again. Now the dialog should close and the hall view should open as before, with the existing coordinate assertions unchanged.